Log calls throughout the app pass tag strings such as "json", "test" and "url" typed by hand at each call site. These drift easily through typos and inconsistent spelling, which makes filtering logcat unreliable. Tags should come from one shared definition so every screen logs under the same names.

Right now the teacher-listing activity logs the request URL under the literal tag "test" and the raw server response under "json". The same literals show up in many other activities and fragments: login, register, class circle, encyclopedia, pay detail, welcome, web view and others. Nothing ties them together, so a single misspelling would silently split the log stream. I'll route every call through named constants on MyLog, which is the logging wrapper everyone already calls: TEST for "test", TAG_I_JSON for "json" and TAG_I_URL for "url". I prefer this to giving each class its own tag constant, because people filter by category, like all JSON responses, and per-class tags would break that. Some classes already log under their own TAG as well, and I leave those calls alone.

The constants must keep the exact string values of the literals they replace so existing logcat filters still match. That is what a check should confirm: each constant on MyLog equals its old literal. I still need to look through the remaining files for stray literals so the change is complete.